In the individual merchant work list, a row crashes when its first work entry is null but a later one is not, because the first slot is bound as if data is always there. Such rows should render without crashing, leaving the first slot empty but keeping the layout's space.

Right now the bind method returns early only when checkIsNull(data) says so. It then always passes data.get(0) to setWork1View, and that goes straight into setCoverView, setHotTagView, setTitleView and the other setters, which dereference the work. The existing comment already admits a null first entry can reach this point. The second slot gets null when the list has one item, and its handling probably hides the views with INVISIBLE. I'll make the first slot do the same: compute one visibility from whether work is null, apply it to the cover, hot tag, content container, price and collect views, and return early when work is null. INVISIBLE rather than GONE keeps the two-column layout from shifting. Restoring VISIBLE on every bind matters because the holder is recycled.

I'll update the comment too. Skipping the row entirely doesn't work, because the second work should still show. A test should bind a list with null followed by a valid work and check there is no crash, the first slot is invisible and the second is bound. Then it should rebind with a non-null first work and check it becomes visible again.